The submission map screen writes the user's location into the shared submission view model by assigning its field directly. The shared model's location should only change through the model itself, so that whatever depends on it is kept consistent whenever the map updates it.

Today the map fragment updates the shared location in two places. When the camera position changes, it copies the position's latitude and longitude into `cameraLocation`, asks `baseFragmentViewModel` for the address, and then assigns `submissionSharedViewModel.userLocation`. The `currentLocation` observer does the same with the incoming location, then calls `zoomAroundLocations()`. The shared view model is being reshaped so that its location is set through a method rather than a writable field. `FormFragment` is being adjusted in the same spirit, with an explicit listener object and an `isMobileEnabled` property. So both call sites here have to switch to that setter. I keep the order unchanged: the address request comes first, then the store.

One thing needs a look. The camera callback mutates the same `cameraLocation` instance on every move and passes it each time. If the setter keeps the reference or emits it to observers, they could see it change later or miss the change. A test should pin down that both a camera move and a `currentLocation` emission leave the shared model holding the latest coordinates.